Our Robolectric UI tests press buttons by calling performClick() on the view. That skips the window's touch dispatch, so a view that sits on top and still catches touches goes unnoticed. Issue 14 is an example: after Continue or Back, the first screen is hidden but still takes touches meant for the editor, and the tests stay green. Taps in the tests should go through the window the way a finger does. Screenshots should also match what a device would draw, which means a view that was removed and has finished animating out must not appear in them.

At the moment AppDriver.tap waits 600 ms, asserts that v.performClick() returned true, and waits another 600 ms. Because it calls the view directly, hit-testing never runs, and neither does any overlay, sibling or parent that would normally catch or eat the touch. So a test cannot catch Issue 14, where the first screen keeps grabbing touches after it hides. I'll have tap look up the view's location with getLocationInWindow and aim at its centre. It will send an ACTION_DOWN through the existing touch helper, let the looper run for 40 ms, and then send an ACTION_UP with the same down time, so the pair reads as a single gesture. The 600 ms pauses on each side stay, because the menus drop taps that come less than 500 ms apart. The performClick assertion goes away. If the tap lands on the wrong view, the test's next step fails instead, for example no selection after a stroke, or the wrong active menu.

Routing taps through the window exposes a problem with rendering. A ViewGroup keeps a removed child in mDisappearingChildren while its animation runs. On a device, draw() finds the animation's end and lets the child go. Robolectric ends and clears view animations outside drawing, so the child stays in that list and gets drawn in every later screenshot. Before drawing the decor, I'll walk the tree. For each child in the list whose getAnimation() is null, I'll call the private finishAnimatingView through ReflectionHelpers, which is the same cleanup a device does. I'll iterate over a copy, since the call removes entries from the list. I'll also check the field for null, because it is created lazily. A child that still has an animation is left alone, so it keeps drawing mid-fade as a device would. Reflection ties this to framework internals, but the screenshot code already reaches into mAttachInfo for mDrawingTime, so it fits how that code works.

The tests change with it. SessionsTest and ExportTest should call AppDriver.tap instead of performClick. One assertion in SessionsTest checked that the screen was locked right after a synchronous click. It can't hold once a tap waits 600 ms, so it goes.

The new test should reproduce Issue 14 in two steps. First, continue the previous session, pick Objects, stroke the editor, and check that a selection exists and that Undo clears it. Second, press Back twice to reach the main menu, share in a new image, tap Lines, and check that the active menu and edit tool are the expected ones. Both steps only pass if touches reach the editor and not the hidden first screen.